Toast calls in ZclbFragment, and in several other dialogs and utilities, pass the duration as a bare 0 or 1 where the framework expects its named duration constants. Lint flags this and it hides intent. Every such call should use the named constant with the same behaviour.

In ZclbFragment, both "没有查询到图班。" messages are shown with Toast.makeText(activity, ..., 0). The first is for when no region list is found. The second prefixes nameStr. A literal 0 happens to equal Toast.LENGTH_SHORT, so the user sees no difference. Still, the Toast API is annotated to take one of the duration constants, and a magic number reads like an arbitrary value. Swapping in Toast.LENGTH_SHORT keeps the display time exactly the same and makes the intent explicit. I am not going to revisit whether short is the right duration for these messages, since that would be a behaviour change.

The same pattern turns up across the project. TbLbDialog, UpdatexllbItemDialog, MapInfoshowDialog, XbyXllbDialog, the download utilities, DanPointTools, NewCoorSysDialog and ExcelUtils all pass 0, and those become LENGTH_SHORT. LeadPicDialog and MainActivity pass 1, and those map to LENGTH_LONG. I have to translate each literal to its matching constant, not blanket to SHORT. Nothing here needs a new test; the check that matters is that lint's duration warning goes away and that no value changes.